The rankings screen's pager binding exposes its views only by layout-style names: ivActivityBack, ivRangeScreen, tvRightIcon and vpRankings. The screen's code wants to reach them by what they mean: back button, range button, subtitle and view pager. Without this, the screen cannot use those names to reach them.

Today BasePagerBinding holds final fields named after layout ids. The constructor takes ivActivityBack, ivRangeScreen, tvRightSecondIcon, tvRightIcon and vpRankings and stores them under those same names. The rankings screen wants role-based names instead. Renaming the existing fields would break any other caller that still uses the old names. So I keep them and add extra final fields that point to the same view objects: backButton, rangeButton, subtitleText and viewPager. The sibling bindings follow this same aliasing pattern.

subtitleText maps to tvRightIcon, the first tab, not tvRightSecondIcon. I note that in the field comment because it is easy to get wrong. The constructor's signature does not change, so subclasses and inflate paths are unaffected. A test should assert that each alias is the same instance as its original field. The key case is subtitleText equalling tvRightIcon and not tvRightSecondIcon.